Finding a filter file named plain "smsfilters", with no extension, crashes the file discovery: building the display name throws an index exception because the name has no dot. That name is an accepted filter file, so it should load normally, using its full name for display.

FoundFile's constructor takes the file name, finds the last dot with lastIndexOf('.'), and uses substring(0, dotPos) as the display name. The existing comment already says what goes wrong: FilterFileFilter accepts a file called "smsfilters" with no dot, lastIndexOf returns -1, and substring throws. So the constructor assumes something the filter does not promise, and a file the filter accepts crashes discovery.

I'll handle the case in FoundFile and not tighten the filter. Rejecting extensionless files would make the "smsfilters" name useless, and FoundFile ought to cope with any name it receives. When dotPos is negative the name is the whole file name, and otherwise it stays everything before the last dot. A leading dot such as ".smsfilters" still gives an empty name, the same as today. I'll update the class doc to mention the no-dot case. A test should check that "smsfilters" becomes "smsfilters" and that "foo.bar.txt" still becomes "foo.bar".